The UI module contract's setup method carries a long, unreadable suffix after `initialize`, so every module and caller must reproduce that exact string. It should be a plain `initialize(ModuleBus, RootView)` that people can read, type and implement reliably.

Today `UiModule` declares its setup hook as `initialize` followed by a long suffix whose meaning is unclear. It takes a `ModuleBus` and a `RootView` and is documented as wiring the module to the event bus and the on-screen view manager. `KeyEventHandler.handleKeyLongPress` has the same kind of suffix. Its implementers, including `WristGestureKeyEventHandler`, `TrayEventsHandler` and `RetailStemButtonsKeyHandler`, must copy it exactly. I am renaming both interface methods to their plain names and changing each override in the same pass, because an interface rename alone breaks every `@Override`.

I considered adding a plain-named default method that forwards to the old one. I rejected it because the odd name would stay in the contract and the overrides would still have to use it. I still need to find every `UiModule` implementation and every call site of `initialize`, and check that `HomeModule` declares no clashing `initialize` overload. Signatures, return values and behaviour stay the same. The build compiling is the main check. A test should confirm that module setup still calls `initialize` with the bus and root view, and that long presses still return false from these handlers.